FormInstanceUpdater and several other collaborators can only be built by hand-written construction code, so the dependency-injection graph cannot supply them. They should be constructor-injectable like the rest of the app, so wiring stays consistent and easier to maintain.

FormInstanceUpdater takes its dependencies (projectUid, analytics, userUid and more) through a plain primary constructor. The graph therefore cannot create it, and someone has to construct it by hand. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that to adding a module provider method, because every parameter is already an ordinary dependency. I am applying the same change to the other plain classes at once, such as TagsRepository, JWTTokenDecoder and FormInstanceFragment. Each qualified parameter, like @AppContext, probably still needs a binding in the graph, and I need to confirm that.

In the updater, one when over FormInstanceMobius.Action matches only some subtypes, such as SetTitle. The compiler probably requires it to be exhaustive, so I am adding else -> Unit. That leaves the handled cases as they are and makes unmatched actions do nothing. A test should pin down that SetTitle still updates the title and that an unmatched action changes nothing.